Code that reads the current user's login status, profile and token no longer builds cleanly. The accessors are used inconsistently, and profile and token come back nullable even though screens and models use them directly. Callers need one consistent way to read this state.

UserViewModel now forwards to userModel.getLoginStatus(), getUserBase() and getUserToken(). The last two return UserBase? and UserToken?. But MainActivity reads user.nickname straight off userBase. SocialModel and NoticeModel take token.uid without a null check. ProfileActivity reaches for a userToken property on the view model. UserModel itself is probably moving to property-style loginStatus, userBase and userToken. So I'll forward to those, return UserBase and UserToken as non-null, and keep getUserToken() as a function so ProfileActivity calls it. I won't push null checks into every caller. The values that can really be missing are the nickname and avatar, so the userBase doc comment should say that instead.

One edge case needs care. I still need to check what UserModel hands back for a logged-out user, since the view model no longer signals absence with null. The call sites in MainActivity, ProfileActivity, SocialModel and NoticeModel move with this change. A test should pin three things down. userBase while logged out must not throw and must have a null nickname and avatar. getUserToken() must return a non-null object. loginStatus must reflect saveUser and logout right away, because it is re-read on every access.